The loans UI classes such as ComposableAction still use the project's own callback, unit and composer types instead of the standard Kotlin function types and the Compose runtime. They need to move to the standard types so they agree with the rest of the migrated UI code and callers can pass ordinary Kotlin lambdas.

Right now ComposableAction imports app.lambda.Callback1, base.Unit and runtime.Composer. It types its onFabClick field and its constructor parameter as Callback1. The neighbouring classes, SubmitContent, FieldValidationContent, StringActionLambda and ItemListContent, are being moved to kotlin.jvm.functions.Function0/Function1, kotlin.Unit and androidx.compose.runtime.Composer. If this class keeps the old types, anything that builds it with a standard Kotlin lambda, or hands it a Compose Composer, probably stops compiling or needs casts.

I only swap types here. The imports become the Kotlin and Compose ones, and onFabClick and the constructor parameter become Function1. I keep the parameter name callback1 and leave the field order and the other fields alone. Lambda2 and runtime.ComposerKt stay as they are, because they are not part of this migration. I still need to check every call site that constructs ComposableAction and that invoke still calls the callback correctly. A compile check across the package is the main thing a test should pin down. A test should also show that a click still reaches the callback.